The channel configuration form misbehaves in a few configurations. It breaks when the principal-types-allowing-QR-code field does not exist for the channel. It forces PRINCIPAL_TYPE as the identification method even when that method is not among the offered choices. It also keeps a default principal type that is no longer among the offered defaults. The form should build without errors, always pick a method that is actually offered, and clear a stale default.

Today the form builder adds principalTypesAllowingQrCode unconditionally. Nearby, principalTypes is already guarded with a null check, so the QR-code field is probably also left null for some channels, and adding a null field would fail. I'll guard it the same way and add it only when it is non-null.

In the identification-method listener, when previousValue is no longer in options, the code falls back to IdentificationMethod.PRINCIPAL_TYPE without checking that this method is offered. The field would then show a value outside its options, and that value would also be written to the model through the bound property. The fallback should be PRINCIPAL_TYPE only when options contains it, and otherwise options.get(0). That call assumes options is non-empty in this branch. The other branch of the surrounding condition hides idMethodField, and I think it covers the empty or trivial case, but I should confirm that.

For the default principal type, the present check compares defaultPTValue against currentValue, the selected types. The options are set from possibleDefaults, which may be narrower, so a selected type that is not an allowed default survives as the value. I'll test against possibleDefaults instead and keep the currentValue == null guard. Tests should pin down three things: the form builds when the QR-code field is null, the first offered method is chosen when PRINCIPAL_TYPE is absent, and a default outside possibleDefaults is cleared and fires a change event.